When the public IP lookup fails during launch registration, the app posts the failure screen but still submits the registration request without an IP. That can open a second screen on top of the first. On IP failure the user should see exactly one failure path and no request should go out.

In LaunchRegisterRunnable.run, the IP lookup sits in a try/catch. The catch prints the stack trace and posts LaunchRegisterFailRunnable to the UI thread. Execution then falls through, so the manufacturer is still set and requestManager.submit(1000, req) runs without an IP. Both the failure path and whatever the submitted request triggers can then act, which probably means two screens or two toasts. The fix is to return right after posting the failure runnable, so the failure screen is the only outcome.

The same pattern appears in the guide registration runnable and in RegisterTask, so those need the same early return to stay consistent. The comments describing the old "still submitted without an IP" behaviour have to be reworded in all three places. A test should make the backend unreachable, press the start button, and assert that exactly one LoginActivity is started and exactly one toast is shown.